Two filter tests in ConsultationTest each check which events the studio events list shows by repeating the same long line. That line reaches into the rvStudioEvents RecyclerView, casts its adapter to StudioEventsAdapter and joins the event names into a string. The duplication makes the assertions hard to read and means both copies must be kept in step. Each test should state plainly which events it expects to see.

Both filter tests, the city one that picks "Mumbai" and the date one that taps the calendar, end the same way after btnFilterApply and app.settle(). Each finds rvStudioEvents, casts its adapter to StudioEventsAdapter, reads its events list, maps each EventItemModel to its name and compares String.valueOf of that list with "[Small homes workshop]". The logic is right, but it is written out twice as a dense one-liner. Any change to how the shown events are read, such as a renamed adapter field, would have to be made in both places. Tidying the test helpers elsewhere, such as moving the drawer sliding into App.drawer, is the same kind of cleanup.

I'll move the lookup into a private static helper in the test class. It takes the App, returns the names as the same bracketed string, and gets a one-line doc comment. Returning a String rather than the list keeps the assertions identical, so "[Small homes workshop]" still compares exactly as before and the order of the events still matters. A static helper beside the existing ones is enough here, and putting it on App would tie the shared harness to one screen's adapter. Nothing the tests check changes. The check is that both filter tests still pass unchanged.